The catches tab fragment does not line up with the Fragment API or with our own base classes. Its lifecycle and menu overrides and several framework calls use single-letter names whose meaning is unclear. Its calls into BaseFragment and BaseActivity use helper names that do not match what sibling screens such as the fishing-trips tab use. As a result, injection, menu handling, resume logging, recycler setup and undo scrolling cannot be relied on. The catches tab should behave like the other tabs, using the standard Fragment, RecyclerView and Timber calls and our current base-class helpers.

Right now the catches tab fragment marks a(Bundle), a(MenuItem), v() and w() with @Override and treats them as onCreate, onOptionsItemSelected, onResume and onPause. Inside those methods it calls d(true), k(), recyclerView.f(view), recyclerView.b(position) and Timber.a. What these names mean is unclear. The bodies only make sense as the familiar callbacks: a(Bundle) runs the Dagger injection, a(MenuItem) switches on R.id.action_search and the sort action, and v() logs "onResume time". Because the names are not the standard ones, I can't count on the framework calling any of them. If a(Bundle) is never called, the @Inject fields stay null, and everything in onCreateView that depends on them breaks.

The sibling screens are already being moved to the plain names in this same round. MyFishingTripsFragmentTab and TripNoteCreateUpdateFragment now override onCreate, onActivityCreated, onOptionsItemSelected and onResume. They call setHasOptionsMenu, getContext, getActivity, getString, getChildAdapterPosition and scrollToPosition. The new CatchMultimediaGridFragment also uses onCreate for injection. I want the catches tab to follow the same convention, not to keep a private vocabulary, so I am renaming each call to its standard equivalent.

The mapping for each call follows from how it is used:
- d(true) comes after the list, the sort listener and the totals are set up, so it is setHasOptionsMenu(true).
- k() is handed to RecyclerViewUtils.setupRecyclerView, as in the trips tab, so it is getContext().
- f(view) turns a clicked row view into an index into adapter.getItems(), so it is getChildAdapterPosition(view).
- b(position) follows the lookup of the reinserted catch in the undo path, so it is scrollToPosition(position).

For the resume log I am using Timber.v, because that timestamp is verbose diagnostic output. w() only calls super, so it becomes a pass-through onPause.

There is also a base-class side. The fragment calls saveSetting(2131624260) and setTitle(2131624260, false) with a resource id. The trips tab calls setTitleRes for the same purpose, so I am switching to setTitleRes and saveSettingFromResource. The "go to another section" click calls openSection on BaseActivity, which I am changing to navigateTo. Those helper names in BaseFragment and BaseActivity still need a look: I need to confirm they exist with int and String parameters and do what I expect. I am leaving the raw integer ids as they are and not replacing them with R.string constants, so this stays a rename only.

I am keeping the existing behaviour of every method the same. Injection still happens before onCreateView reads the DAOs. The search and sort cases still return true, and every other item still falls through to the super call. The undo path still looks up the catch again with indexOfCatch after the insert, not reusing removedPosition, then scrolls, updates totals and hides the action menu permanently. One thing to keep in mind is that getContext() can be null if the view is built while the fragment is detached. Since initRecyclerView is only reached from onCreateView, that should not happen here.

A test should check four things. The catch DAO must be injected by the time the list is built. Selecting the search item must return true, and an unknown item must go to the superclass. The tab must declare an options menu. After deleting a catch and pressing undo, the recycler must scroll to that catch's current index in the possibly sorted adapter list. A tap test on a row should check that the details screen gets the same sorted list and the index that getChildAdapterPosition returned.